The purchase-history click handlers and the adapter are hard to read. Their parameters and locals carry generic names such as paramView, paramPurchaseHistoryAdapter, localArrayList, localJSONObject and localJSONException, which say nothing about what the values hold. Anyone fixing the add-to-cart flow has to trace types by hand to see that one list is the order's items and one array is the JSON payload. I want these names to describe their roles, such as the clicked view, the adapter, the order's items, each item's JSON and the caught exception. Behaviour, the request payload and the keys sent must stay exactly the same.

AddToCartClickListener holds a PurchaseHistoryAdapter and, on click, shows the activity's progress indicator. It uses the view's tag as a row index into the adapter's orders and takes that order's items. For each CartItem it builds a JSON object with productId and qty, plus optionId and optionTypeId when optionId is non-empty. It appends each object to an array and turns the array into a string, then creates the adapter's ApiClient if it is still null. The logic is fine. The trouble is that every name is a type-derived placeholder, so the reader has to work out meaning from casts. The sibling classes have the same problem: OrderItemClickListener, DetailItemClickListener, AddCartSuccessListener and the adapter's openOrderDetail, formatQty and statusLabel.

I am doing a pure rename: adapter, view, items, itemsJson, itemJson and e. I could also tidy the repeated casts of items.get(i), add generics to the raw ArrayList, or hoist the CartItem into a local. I'm leaving all of that alone so the change stays reviewable as behaviour-neutral. Type changes could alter how things compile or what they produce, and that belongs in a separate change. For the same reason the quirks stay as they are. A failed put still appends a partly filled object. The qty sent is the ordered quantity. The existing comments describing these stay, and the variable str keeps its name.

Renaming the constructor parameter to adapter shadows the field, so the assignment has to stay this.adapter = adapter. The same holds for activity in PurchaseHistoryAdapter and DetailItemClickListener. Nothing outside these methods can see local or parameter names, so callers need no edits. Tests should pin down the JSON string produced for a sample order, covering items with and without optionId, along with the ApiClient lazy creation. That output should match byte for byte before and after.